The horizontal-scroll modifier helper in the object-equality utility class should build the same modifier Compose's horizontalScroll(state) gives by default: scrolling enabled, default fling, not reversed. It should be reliably callable from Java. Radio-button rendering also needs material3's 20 dp ring diameter available as a shared value.

Right now horizontalScroll(state) calls the compiler-generated horizontalScroll$default with Modifier.Companion, placeholder arguments and the mask 14, so Compose fills in enabled, flingBehavior and reverseScrolling. That synthetic entry point is probably not something Java source can reliably call, and it couples the helper to the default-mask convention. I'll call the public horizontalScroll directly and spell out the defaults myself. Enabled must become true explicitly: the false now passed only works because the mask overrides it. A null FlingBehavior still means the default fling, and it needs a cast so the overload resolves. reverseScrolling stays false. For the receiver I'll use ModifierBox.unwrap(ModifierBox.EMPTY), the shared empty modifier, instead of reaching for Modifier.Companion here.

Separately, the radio ring needs its outer diameter, material3's 20 dp icon size, as a public constant so drawing code doesn't hard-code it. A test should pin down that the returned modifier scrolls, responds to input and isn't reversed.